Code that listens for package download events imports events.DownloadEvent under a different alias in each file: PackageDownloadEvent in the preset view model and PackDownloadEvent in the text border options fragment. One event type carrying several local names is confusing to read and search. Every listener should refer to it by its real name, and behaviour should not change.

In PresetViewModel, events.DownloadEvent is imported as PackageDownloadEvent. That alias is the parameter type of the onPackageDownloadEvent subscriber and the type held by PresetState.PackageEvent. TextBorderOptionsFragment imports the same class as PackDownloadEvent. Both aliases name the same EventBus event, but a search for DownloadEvent misses these uses. The mismatched names also suggest there are two different events. The file already imports events.PresetDownloadEvent, and DownloadEvent does not clash with it, so I can drop the alias and use the plain name. I prefer that over choosing one alias and copying it everywhere.

EventBus dispatches on the parameter's class, and an import alias does not change that class. So subscriber registration, the status checks such as event.status == 4, and what PackageEvent carries all stay as they are. The work is the import line plus each place in the two files that uses the alias. Any other file that still aliases this class probably needs the same edit. The change is behaviour-neutral, so a compile, plus a check that both subscribers still receive the event, should be enough.